The balloon-popping touch game in GameMemoryActivity calls its balloons "cards" in the class comment, in the comments of the touch handler and in the local variable. The touch handler works on BalloonManager.balloons. "Card" is already the word for the tiles of the memory game that the same activity hosts. A reader of the touch handler can easily think it acts on memory cards. The naming and comments should talk about balloons wherever balloons are meant. Touch handling, hit areas and the pop animation must behave exactly as they do now.

Right now the class Javadoc says the activity hosts a touch game on BalloonManager "where touched cards pop and disappear." In the ACTION_DOWN branch, each entry of BalloonManager.balloons is held in a local ImageView named card. That variable drives everything in the branch. It is checked against the touch point, with a hit area that reaches 50 px past the left and top edges but not the right or bottom. It is handed to BalloonAnimationListener. It has its animation cancelled and then restarted to scale by 0.4 over 200 ms. Finally it is disabled. The comments around this code say "card" throughout as well. Nothing is broken at runtime. The trouble is only the vocabulary: the memory game really does have cards, so the name points the reader at the wrong game.

I want this to be a pure rename. I change the local to balloon and rewrite every comment in the handler to say balloon. That covers the class doc, the note that overlapping balloons can pop from one touch, the hit-area example, the pop-once note and the scale explanation. I could also rename more broadly, for example BalloonAnimationListener or BalloonManager.balloons, but those already use the right word, so I leave them alone. The touch logic keeps its exact form. The four bound comparisons with the 50.0f offset, the isEnabled guard, cancel(), the scaleX/scaleXBy/scaleY chain, setDuration(200), setListener and setEnabled(false) all stay as they are. Some comment lines get rewrapped so they still fit the line width.

Because the variable is final and captured nowhere except by the listener constructor, renaming it cannot change which view gets animated or disabled. I must make sure every occurrence in the loop is renamed, so that nothing is left referring to an undefined card. The location array still takes touchX and touchY. The worked example in the comment still reads: a balloon at x=100 with width 80 is hit for touchX 50 to 180. That matches the condition, since it rejects x below 100 - 50 and above 100 + 80.

Related renames are probably being made in other files at the same time, such as GameWriteFragment's isAnswer becoming isOption. They don't touch this handler, though those should get a look on their own terms. Behaviour doesn't change, so no new test is really needed. If a test exists or gets added, it should still pin down three things. A touch inside the hit area pops the balloon, including within 50 px to its left or top. A touch just outside the right or bottom edge does not. A second touch during the 200 ms animation does not restart the pop.